The settings test that checks leaving the screen mid-work mixes two cases. One is leaving right away while the menu is still loading. The other is leaving during the delay of a confirmed EPG delete. Because of this it leans on a fixed sleep and has a vague name. The test should cover only the confirmed-task case, under a name that says so, so that a failure points at one behaviour and the run is quicker and steadier.

Right now workStartedBeforeTheUserLeavesIsDoneOnReturn inserts a local EpgSource and sets up SettingsActivity. It then pauses and stops the controller at once, sleeps 1500 ms, and restarts and resumes. After that it waits until the list has an adapter and EpgUpdateFlags.isEpgUpdating() is false, and asserts the adapter isn't null. Only then does it go on to the part that matters: clicking item_delete_epg_database and leaving during the confirmed delete's delay. The first step tests a separate thing, the menu being looked up while the activity is away. It costs a hard sleep, and it blurs which behaviour failed.

I'll drop the early pause/stop, the sleep, the restart and the redundant assertNotNull. The waitFor already guarantees the adapter exists. I'll keep the waitFor so the click only happens once the list is ready and no update is running. I'll rename the test to confirmedTaskLeftDuringItsDelayHidesTheProgressOnReturn, since what it pins down is that the progress is hidden when the user returns after leaving during the delay. The menu-lookup case probably deserves its own test, if one doesn't exist already.